The project does not build because StateCallback still refers to TimerClockFragment. That fragment is a rough version of the StopwatchTimerFragment/TimerDisplayFragment screens and is being kept out of the build. StateCallback imports it and casts to it in one of its dispatch branches. I want StateCallback to compile without that fragment while the stopwatch and timer-tag paths keep working as they do today.

StateCallback switches on a kind value and casts `owner` and `value` for each branch. Kind 9 casts `owner` to TimerClockFragment and `value` to TimerRecordEntity. It then updates the fragment's timerView from TimerController: the running state from getRemainingTime() and the tag from getCurrentTag(). The class also imports TimerClockFragment at the top. Only TimerClockFragment creates callbacks of kind 9, so once the fragment leaves the build, both the import and the branch are dead references that stop compilation.

I'm commenting both out instead of deleting them. Each block gets a note saying why it is kept out, so it can be restored if the fragment comes back. I considered rewriting case 9 to target StopwatchTimerFragment or TimerDisplayFragment, but that would invent behaviour nobody asked for. Without case 9, a stray kind 9 would fall to `default` and be cast to TimerTagsBottomPopup. That is acceptable only because nothing else produces that kind, and I should confirm there are no other constructors of StateCallback with 9. I still need to check whether the TimerRecordEntity import is used elsewhere in the file. The other file that imports TimerClockFragment already has that import commented out. A build plus a smoke test of the stopwatch and tag-popup callbacks should confirm that nothing else changes.